Hashing a large file on the sampled-block path reads three blocks of blockSize bytes each and keeps all of them in memory until the end, then hashes them together. With big block sizes this triples peak memory and risks out-of-memory on devices. Peak memory should drop to roughly one block at a time. The hash string must stay identical to today's for every file.

Right now the large-file branch builds a metadata string in buffer (including file.lastModified()), then reads three blocks with getBlock: the start at offset 0, a middle block starting at file.length() / 2 - 1, and an end block starting at file.length() - blockSize - 1. All three arrays, byte1, byte2 and byte3, are alive at once and only then go to FileMd5Util.getFileMD5 together with the metadata bytes. The middle offset starts one byte before the half point and the end block stops short of the final byte. Those offsets and the ordering define existing hashes, so they must not move.

I'm going to feed each piece into a MessageDigest for MD5 as soon as it exists, in the same order: metadata bytes, then start, middle and end blocks. Each block array can then be collected before the next read. The result gets formatted as 32 lowercase hex digits with leading zeros kept, via String.format over a positive BigInteger. This only equals the old output if getFileMD5 really does a plain MD5 over the arguments concatenated in order and formats lowercase, zero-padded. I still need to check that, plus how it encodes the string and whether it pads. A test should hash a few files through both the old helper and the new path and assert equal strings, including a digest whose first byte is zero.